When the server sends parts without an id, the mapper gives each one a fallback id from the current time. Several parts mapped in quick succession often get the same id and clash. Parts without a server id should each get a distinct id.

Today PartMapper.map uses what.id when it is present. Otherwise it assigns Date().hashCode(). That hash depends only on the epoch milliseconds, so every id-less DTO mapped within the same millisecond gets an identical id. Mapping a list of parts in a loop easily does that. Anything downstream that treats id as a key, such as lists, diffing or maps, would then probably merge or confuse distinct parts.

I'll derive the fallback from UUID.randomUUID().hashCode(). It still produces an Int for it.id, so the field's type and callers stay untouched, and it no longer tracks the clock. I'm not using a simple counter because small sequential values could overlap real server ids. Collisions remain possible in principle, since the hash is 32 bits, but they are rare rather than systematic. The id still differs on every call and is not a stable key, and I'll keep the comment saying so. A test should check that a present server id passes through unchanged, and that many id-less DTOs mapped back to back get distinct ids.